The sensor callbacks in StepCounterWorker use the placeholder parameter names p0 and p1. These names say nothing about what the values are and make the step-reading logic harder to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onSensorChanged takes a SensorEvent? called p0 and reads the step total from p0?.values?.get(0). onAccuracyChanged takes p0 and p1 for the sensor and its accuracy and does nothing with them. The names are probably just the defaults from generating the overrides. Nothing breaks because of them, but the KDoc above talks about the event and values[0], and a reader has to map p0 to that. I'll rename them to event, sensor and accuracy, which match what each value is.

This is purely cosmetic. Kotlin overrides are matched by signature, not parameter names, so the SensorEventListener contract is unaffected. Kotlin may warn when an override's parameter names differ from the supertype's, and these names probably line up better with them. The notification-enabled check, the null handling that shows an empty count and the notification update all stay the same. No other file needs changing, and there's no new behaviour to test beyond confirming the class still compiles and the notification still updates as before.